The graphical leaves in the gauge tree don't agree on how they draw. Some override draw with Graphics, and others override drawContent with RenderContext or DrawingContext. CrossGraphicalLeaf should match the common leaf drawing hook and canvas type the rest of the tree is moving to, so that every leaf renders through one consistent entry point.

CrossGraphicalLeaf overrides draw(Graphics canvas) and passes the canvas straight to EngineUtils.DrawCross along with copies of center and color, and size as it is. Its sibling leaves are inconsistent. Some use draw with Graphics, TextLeaf already uses drawContent, and ImageLeaf and LineGraphicalLeaf take RenderContext or DrawingContext. The base GraphicalLeaf is being brought onto a single drawContent hook that takes GraphicsContext, so this override has to be renamed and its parameter type changed. Otherwise the @Override annotation stops compiling.

The drawing body stays as it is. The open question is whether EngineUtils.DrawCross accepts a GraphicsContext. ImageLeaf casts its context back to Graphics for image.Draw, so I could cast here as well. I'd rather check DrawCross's signature and update it than scatter casts. I also need to swap the import. A test should render a cross leaf through the base class entry point and confirm that drawContent is the method invoked.